The pass-runner in RedstoneScheduler spells out the full package name for its list construction, while the rest of the class uses plain type names. It reads noisily and looks inconsistent. I want the method tidied to match the class's style, with no change in behaviour.

In runSinglePass I build two temporary lists: readyKeys, which gathers the keys of entries that are due, and toFire, which holds the entries removed from the map before any callback runs. Both are created as java.util.ArrayList, spelled out in full, even though the declared types use the short names List and Map.Entry. The qualified form does nothing except add clutter. I am switching both to the short ArrayList name. Everything else stays as it is. The ordering comment still applies: entries are removed before onFire runs so that a re-queue from inside a callback is not blocked by the containsKey guard in schedule().

The one thing to check is the import block. If java.util.ArrayList, or a java.util wildcard, is not already imported, I need to add it or the file will not compile. Since behaviour does not change, I need no new test. The existing scheduler tests, especially any that re-queue from inside onFire, should still pass unchanged after the file compiles.